Reporting a video's Begin and End events goes through differently named TaskApi methods depending on the screen. This activity calls reportPlayEvent, while other players call reportVideoPlay or reportPlay. The same report has several names, which makes the API hard to follow and easy to misuse. Every screen that reports play events should call one consistently named TaskApi method for this report.

In this activity, a player state callback sends Begin the first time state 3 arrives, guarded by the playing flag. States 4 and 6 send End only while playing is true, and the cleanup path closes a Begin that is still open. Each report passes the video id, the PlayEvent type, ContentType.MineVideo, and the duration in seconds parsed from currentVideo.getDuration(). All three calls use TaskApi.reportPlayEvent. Other players make the same report under different names, so TaskApi is being consolidated onto a single name, reportVideoEvent. Other TaskApi entry points are being renamed in the same pass.

I'm changing only the method name at the three call sites. Arguments, the playing guard, and where each call sits all stay the same, so Begin/End pairing should not change. I could keep the old name as a wrapper, but that would keep the duplicate names the cleanup is meant to remove. What still needs a look is TaskApi itself: it has to define reportVideoEvent with this same parameter list, and any other remaining callers need updating too. A test should check that one play cycle sends exactly one Begin and one End, with unchanged parameters.